Date formatting in the app's adapters and activities calls `DateUtils2` from the common_dealer utils package. These call sites should use the consolidated `DateUtils` class instead, so there is one date utility to maintain and the displayed dates stay the same.

In `TotalDiscipleAdapter`, the row's `timeText` is filled by `DateUtils2.formatDotMonthDayTime(entity.createTime)`. Other call sites do the same for `formatWithPattern`, `formatMonthDayFromString`, `formatMinuteSecond`, `formatTimeAgo` and `formatMonthDayHour`. The goal is that `DateUtils` is the single home for these helpers. I am assuming it exposes the same method names and signatures with the same behaviour, but I still need to confirm that in common_dealer before I rely on it. Only the class reference changes, not the arguments, so I am not writing wrapper methods or changing how callers format dates.

In this file the work is the import and the one call, and nothing else about the row binding moves. The same swap has to happen in every module that imports `DateUtils2`. Once those are done, I should search the project for any remaining references before the old class can be removed. A test should confirm that the output for a known `createTime` matches what it was before, including the dot-separated month-day-time layout.